The `lazyColumnOf` wrapper around LazyColumn takes an `overscrollEffect` parameter but never uses it. A caller who passes a custom overscroll effect gets the platform default anyway, so the stretch or glow can't be customised or changed through this helper. Make the passed effect actually apply to the column, and keep the usual default overscroll behaviour when the caller passes null.

Right now `lazyColumnOf` passes modifier, state, content padding, `false` for reverseLayout, arrangement, alignment, fling behaviour and `userScrollEnabled` positionally into LazyColumn. Each nullable argument falls back to its usual default: `rememberLazyListState()`, zero padding, `Arrangement.Top`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`. The `overscrollEffect` argument is accepted in the signature and then silently dropped, so LazyColumn always builds its own default effect. That is the bug: a parameter that looks like it has an effect and doesn't.

The fix follows the pattern the other parameters already use. I pass `overscrollEffect ?: rememberOverscrollEffect()` as the next positional argument after `userScrollEnabled`, and import `rememberOverscrollEffect` from `androidx.compose.foundation`. Using the remembered default for null keeps the no-argument behaviour close to what LazyColumn does on its own. It also avoids passing null straight through, which would probably mean "no overscroll" and would quietly change behaviour for existing callers. I still need to check that the Compose version in use has a LazyColumn overload that takes the overscroll effect in that position, and whether that overload accepts a nullable effect. A test should confirm two things: a supplied OverscrollEffect receives the overscroll deltas, and passing null still gives a visible default overscroll.